The success code 200 for server responses is written as a bare literal in every network callback across the app, including the withdrawal-method load and the withdrawal submit here. The success value should be defined in one shared place so every screen tests against the same meaning.

Right now CashWithdrawalActivity compares response.body().getCode() to a literal 200 in two callbacks. The first fills beanlist, which drives the Alipay and bank card rows. The second posts "updatePrice" on EventBus after a withdrawal. The same literal appears in many other activities, fragments and callbacks. The number carries no name, so a reader has to guess that it means success. Changing it would mean finding every copy.

I'm replacing each comparison with Constants.SUCCESS and doing the same in the other callbacks at once. Constants.SUCCESS must still equal 200, and I need to check that this class imports Constants. Behaviour should not change: the null-body and no-network checks stay in front, and the non-success branches stay as they are. A small test should assert that Constants.SUCCESS is 200, so a response with code 200 still fills beanlist and still fires "updatePrice".